RoundedBitmapShape draws the wrong image when a different bitmap is passed at the same bounds and radius. It keeps painting whichever bitmap was first drawn after a reset. Each draw should show the bitmap actually passed in, so that swapped images appear correctly.

Right now the draw path builds a BitmapShader only when `shader` is null, and the comment says this outright. The cached shader keeps the first bitmap drawn after a reset, and any later bitmap at the same bounds and radius reuses it. So if a caller hands over a new bitmap without the shape being reset, the old pixels go on showing. The shader matrix, with its translate to `bounds.left`/`bounds.top` and the scaling, is also computed from the first bitmap's size. A new bitmap with different dimensions would be mis-scaled too.

My fix is to remember which bitmap the shader was built from in a new `shaderBitmap` field. I rebuild the shader when `shader` is null or the incoming bitmap is a different instance. Rebuilding on every draw would waste the cache, and comparing pixel contents would be expensive. An identity check is cheap and matches how callers probably swap bitmaps. One edge case remains: a bitmap that is mutated in place keeps the same reference, so it still reuses the shader. Whatever code resets `shader` should probably also clear `shaderBitmap`, and that still needs a look. A test should draw bitmap A and then bitmap B of a different size at unchanged bounds, and check that B is rendered and scaled correctly. It should also check that drawing A twice does not rebuild the shader.